The downloaded-course list screen and the downloaded-album list each decrypt every saved course detail on their own and pull names out of it. They check the video-lesson and audio-lesson cases separately, so the two copies can drift apart. If a video lesson's detail format changes, one screen could show the right album name while the other shows a blank or wrong one. I want one shared way to read a downloaded course's title and album name, so both screens always agree. The shown names should stay as they are today, including the fallbacks.

Today the list activity loops over the downloaded courses. For each one it decrypts the stored JSON with CryptoUtils and parses it. A "video" type goes through LiveCourseDetailBean, where it reads goodsName and albumGoodsName. Anything else goes through LessonDetailBean, where it reads explain's courseTitle and albumGoodsName. A RuntimeException leaves the course id as the title. DownloadAlbumAdapter repeats the same decrypt, type switch and parse just to find the first non-null album name. So there are two copies of the format knowledge, and nothing keeps them the same.

I'll pull the reading into one public static method on DownloadCourseListActivity. It returns a two-element array: the title first, the album name second. Either slot is null when the detail lacks that name or can't be read at all. Null is the right signal because the two callers fall back differently. The activity puts in the course id for a missing title and keeps the first album name it finds. The adapter just moves on to the next course. If the helper substituted defaults itself, it would hide which names were actually missing. A small array is clumsy compared with a value class. But it keeps the change contained, and both callers only index into it. A shared utility class would be a cleaner home, and I may move it there later.

The behavior to keep has a few edges. If explain is null, the title stays null and the id is used. If the data object is null, both slots stay null. An unreadable detail gives nulls instead of an exception, so the adapter still tries the other courses of the album. The activity's album title still falls back to "已下载课程" when no course gives a name.

DownloadAlbumAdapter must switch to calling DownloadCourseListActivity.names and drop its Gson, bean and CryptoUtils imports. Its albumNames cache and the break on the first found name stay as they are. Tests should cover names() on a video detail, an audio detail, an audio detail without explain, and a corrupt payload that yields two nulls. One more test should check that the adapter skips a corrupt course and takes the album name from the next one.